On the QR scan screen, the presenter's two live values and several bound views have names that do not match what they do. The scan error text and the flag that shows or hides the error panel are named after USB and Wi‑Fi state, and some view names suggest other roles. This makes the timeout, refusal and bad-code paths hard to follow. I want clear names and no change in behaviour.

Today `createViewModel` gives `StatusPresenter` an empty `usbState` and a `wifiState` that starts at `Boolean.FALSE`. When screen capture is refused (request code 10027), the activity posts the connecting string to `usbState` and `TRUE` to `wifiState`. The 25000 ms timeout posted through `mFlashIcon` pauses the animator in `QrScanTask` and does the same with another message. Host, type and IP-prefix failures follow that pattern too. The binding turns a false `wifiState` into visibility 8 for its overlay group, and `ScanClickListener` sets it false to hide the panel again. So `usbState` is really the error text and `wifiState` is whether the error is shown, and I rename them `errorMessage` and `errorShown`. The binding fields move with them: the title becomes the error text, connect becomes retry, toggle becomes back, and the overlay becomes the error group. The animated view becomes `mScanLine`, which frees `mBackView` for the real back image, and the timeout host becomes `mWarningIcon`.

Comments alone would leave the misleading names at every call site. The field declarations, the base binding and the layout ids also need updating. `StatusPresenter` may be shared with screens that really track USB or Wi‑Fi, so its other users still need a look before renaming. A test should check that the timeout still shows the error with its message, and that retry hides it and resumes the animation.